The code is full of bare magic numbers. There are raw API levels like 21 and 23 in version checks, a raw ARGB literal for the black menu title colour, and a literal 0 for the SharedPreferences mode. Elsewhere, raw bit indices are used when reading WifiConfiguration flags. Readers have to remember that 23 means Marshmallow or that index 2 means WPA_EAP, which makes the checks easy to misread and hard to review. Replace these with the platform's named equivalents so the intent reads directly from the code. Behaviour must not change at all.

In MainActivity, two places compare Build.VERSION.SDK_INT against 21. One gates the frequency readout in the wifi info display and the other enables the 5GHz priority checkbox. A third compares against 23 before showing the one-time Android 6 warning. The options menu forces black titles with ForegroundColorSpan(0xFF000000). All of these work, but the numbers carry no meaning on their own. Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M are exactly 21 and 23, and Color.BLACK is 0xFF000000, so swapping them in leaves every comparison and colour identical. Keeping the >= operator is what preserves the current bounds.

I'd rather use the framework constants than introduce project-local ones like a MARSHMALLOW_API field. Lint and IDE tooling already understand VERSION_CODES for API-level checks, and a local constant just adds another name to chase. For the colour, Color.BLACK needs an android.graphics.Color import in this file. Build is presumably already imported, since Build.VERSION is used unqualified here.

The same cleanup applies across the project so it stays consistent. DuplicatesDialog, MainSwitchListener, WifiScanTask and NetworkListAdapter use the M constant instead of 23. The WifiScanTask checks also drop the android.os qualifier, and Build probably still needs to be imported there. The getSharedPreferences calls move from mode 0 to Context.MODE_PRIVATE, which has the same value. getSecurityType in NetworkListAdapter reads its bits through the WifiConfiguration.KeyMgmt, AuthAlgorithm, GroupCipher and Protocol constants. Once it does, its doc comment no longer needs the table of indices, and only the note about check order is worth keeping.

No tests are expected to change because behaviour is fixed. A unit test for getSecurityType that builds configs with NONE plus WEP40, RSN with WPA_EAP (still reported as WPA2), and bare WPA would pin the mapping down.